The button-style text field's default colour reads the current content colour by casting the consumed value to ColorValue2 and reading `.value`. This cast no longer matches how colours are represented across the UI. It should read the value as Compose's `Color` and unwrap it consistently with the rest of the codebase, so defaults keep working.

In ButtonStyleDefaults, when the lowest bit of the defaults mask `i` is set, the colour `cC` comes from the ContentColorLocals.local preference. The code consumes that preference, casts the result to ColorValue2, reads its `.value`, and passes it with the consumed alpha from LazyHolder12.lazyService to ColorValue2.withAlpha. Elsewhere, colour handling is being moved to androidx.compose.ui.graphics.Color. Static initialisers now touch Color.Companion, and boxed colours are built with ColorValue2.box. So the local probably now holds a Color rather than a ColorValue2. If it does, the old cast would fail at runtime with a ClassCastException.

I will import Color and unwrap the consumed value with ColorValue2.unbox, which matches the box helper used elsewhere. I am keeping that over reading a field directly, so the conversion stays in one place. The `else` branch, which uses the caller's `j`, stays as it is. A test should compose the defaults without an explicit colour and check that the result is the local content colour with the provided alpha applied.